The save and share buttons on the final preview screen are not wired up correctly. Their click handler gives the analytics logger the fragment instead of a Context. It calls standalone save and share helpers instead of the preview fragment's own save and share methods. In the upsell dialog it writes the title string into the subtitle view and overwrites the clickable title view with the premium button label. I want both buttons to log, save or share through the preview screen, and the dialog to show each string in the right place, so paying and free users both get a working flow.

Right now the click listener branches on an action code. Code 0 is save. When `Slave.hasPurchased` is true, it logs `FINAL_PREVIEW_SAVE_TO_PHONE` by passing `preview` itself to `logGAEvents`. It reads `preview.imagePath` and, inside `lifecycleScope`, calls a free function `saveToPhoneCoroutine(preview, path)`. Code 1 is share. It logs `FINAL_PREVIEW_SHARE` before the purchase check and calls `shareToPhoneCoroutine(preview)`. For non-purchasers both branches build the upsell dialog and set its strings. The title string goes into `subtitleView`. The button label is assigned to `titleView.text`, and `titleView` is also the view that gets the `ShareSaveDialogClickListener`.

The root issue is that this listener is written against an older picture of the preview screen. The logger wants a Context, not a fragment. The save and share work belongs to the `FinalPreview` fragment, which already has a suspend `shareToPhone()`. So I'll call `preview.saveToPhone(localImagePath)` and `preview.shareToPhone()` directly, and drop the free coroutine helpers. That keeps the null checks on context and path inside the fragment, where the state lives. For the logger I'll pass `preview.requireContext()`. A click can only reach this listener while the fragment's view is up, so the fragment should be attached. Falling back to `preview.context` with a null check would just hide a real bug. `imagePath` has to be readable from outside the fragment for this to compile, so it needs to become public on `FinalPreview`.

For the dialog, the string meant as the heading belongs in `titleText`, and the call-to-action string belongs on `premiumButton`. `titleView` keeps only its click listener. Otherwise the tappable view's text gets replaced and the button stays blank. This applies the same way in the save and share branches, each with its own string set. `DismissClickListener` lives in the activity package, so it needs an explicit import. The other call sites need the same treatment. `RewardedSaveShareCallback`, `ShareSaveClickListener` and `ShareSaveDialogClickListener` call the old helpers or pass the fragment to `logGAEvents`, so they move to the fragment methods and `requireContext()` too.

I'm keeping some behavior on purpose. If `imagePath` is null, save does nothing. Share still logs for every user, but save logs only for purchasers. The dialog can be null when the fragment has no context, and `dialog?.show()` stays a no-op in that case. The share branch passes code 0 to both inner listeners and the save branch passes 1, with dismiss codes 2 and 3. I'm leaving those as they are.

A test should check that a purchased save click with a set path calls `saveToPhone` with that exact path, and that it does nothing when the path is null. A purchased share click should call `shareToPhone`. A non-purchased click should fill the dialog's `titleText`, `footerText`, `caption` and `premiumButton` with the expected strings for that mode, and `titleView` should still carry its click listener. The share event should be logged whether or not the user has purchased.